The row layout inside the news page's composable lambda builds its measure policy from constants with unclear names (`d_2.a`, `d_2.b`, `a_2.a_3.f`). Nobody can tell what arrangement or alignment the row uses without tracing them. The row should state its start arrangement and top alignment through the standard Compose layout names, and it should behave exactly as it does now.

Right now the lambda sets a local `arrangement` from `d_2.a` and passes `d_2.b` and `a_2.a_3.f` to `y0_2.a` to get the row's `t_2` measure policy. It then reads density and layout direction from the composition locals. I read `d_2.b` as the horizontal start arrangement and `a_2.a_3.f` as top vertical alignment, though that is an inference and I should confirm it before relying on it. The plan is to use `Arrangement.INSTANCE`, `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. Once nothing else uses the `w.d_2` and `r0.a_2` imports, I drop them. I'm not adding a wrapper or new constants, because the public Compose names are already the clearest form.

The same row setup appears in the sibling `ComposableSingletons$NewsPageKt$1` lambda and in the component files, so I'll make the same substitution there to keep them consistent. The `arrangement` local stays, with only its type and initializer changing. A test should pin down that the row still places its children from the start edge and top-aligns them, so the rendered news page looks the same as before.